The code that draws map marker icons, both the count bubbles and the dot-with-label markers, is very hard to follow. Parameters and locals have meaningless names such as i, i2, bool, str, f2, f6 and str2. Anyone adjusting sizes, colours or the label pill has to reverse-engineer which number is the radius, the density or the label width. I want these methods to read clearly, with names that say what each value is.

The icons must look exactly the same as today, pixel for pixel. The cache keys and sizing rules must not change either.

Right now `createCountMarker(int, int)` takes a colour and a count, but you only learn that by watching how `i` goes to `paint.setColor` and `i2` picks the size. It builds a cache key of "c_" plus both values. It picks 30, 34 or 38 dp by digit count, and draws a translucent shadow 1dp lower, then a white ring, then the coloured disc inset 2.5dp. It caps the text at "999+". `createLabelMarker(int, Boolean, String)` keys on "s_", colour, the Boolean and the label. It measures the label for a pill to the right of a 20dp dot. It draws a rounded square only when the Boolean is TRUE and a circle otherwise. The logic is fine. The trouble is that many intermediates are f, f2, f3, f4, f6 through f10, or i3 and i4, so the geometry can't be checked by reading it.

My plan is a rename pass only. The first method's parameters become color and count, and the second's become color, dc and label. Locals get names for what they hold: key, sizeDp, sizePx, radius, icon, dotSize, textPaint, labelWidth, width, heightPx, pill, pillShadow, inset, dotEnd, ring, cornerRadius and center. I could also tidy the arithmetic: fold `float f3 = 2` into a literal, drop the redundant `(1.0f * f)` factors, or pull the shadow colour 855638016 into a constant. I'd rather not here. Any change to float expressions risks a different rounding path, and I want this to be obviously behaviour-neutral, so the odd `two` local and the expression shapes stay as they are. The same kind of local renaming is going through several other classes in the same pass, so this one should follow the same rule.

A few things need care. In `createCountMarker` the new local `density` shadows the field `this.density`, but it is initialised from that field, so the value is the same. In `createLabelMarker` a `density` local already exists. The else branch gets a local `radius`, which only has to avoid clashing with names in the same scope. The cache key strings must keep their exact prefixes and concatenation order, "c_" + color + "_" + count and "s_" + color + "_" + dc + "_" + label. The LRU cache holds both kinds of icon and, within each method, the key is all that separates one icon from another. A null `dc` still concatenates as "null", so it gets its own entry while drawing the same circle as false. I'll keep that behaviour and keep the comment that explains it.

Callers should not be affected, since Java parameter names aren't part of the call site. The method signatures keep their types and order. The explanatory comments need light edits so they refer to the new names. For example, the note about a null Boolean should mention `dc`, not `bool`.

To pin this down, a test should cover the documented sizes. A count of 42 at density 2 should give a 68 by 68 bitmap, and counts under 10 and 100 or more should give the 30dp and 38dp squares. A count above 999 should render "999+". For label markers, no label should give a width of 22dp. With a label, the width should follow dot plus text plus 12dp padding minus 4dp overlap plus 2dp, and the height should be 22dp. The test should also check caching. A repeat call with the same arguments should return the identical Bitmap instance. TRUE and FALSE for `dc` should produce distinct entries, and so should null and false.

If I can, I'll compare pixel output for a handful of colour, count and label combinations against the current implementation. That is the real guarantee that a rename-only change didn't swap two similarly typed floats.